After saving a collage and opening the share screen, returning to the collage opens the share screen again. The share should happen once per save, so that coming back from sharing leaves the user on the collage instead of being bounced straight back out.

In CollageActivityV3, the share step starts the share intent and shows an ad, but it leaves pendingSharePath and pendingShareAd set. The pending share is probably checked again when the activity resumes, so every return from the share screen starts it once more. The fix is to clear both fields right after startActivity and the ad call. I prefer this to adding a separate "already shared" flag, because the pending state already describes what still needs doing. Once it has been done, it should simply stop being pending. I still need to check whether any other path reads these fields before clearing them. There is also a separate small fix in the image-loading path: showProgressBar is only worth calling when totalThumbs is above zero. With an empty pathList no load starts, so onImagesBatchLoaded never runs and the bar would never be hidden.

For the test, I extend the existing V2 swap-and-save test in OldScreensV2Test. After the saved bitmap checks, I pause and resume the collage through InstrumentationRegistry's instrumentation. Then I assert that the shadow's getNextStartedActivity is null, which shows that coming back does not start the share a second time.